Tests for the account tab's screens (the account page, settings, password change) each have to get past the launcher and the login screen before they reach the main screen. Right now that walk has to be repeated by hand in every test. The driver should offer a single step that signs in with an account and password and hands back the main screen, so these tests stay short and consistent.

The driver can already launch the app, follow the next started activity, start an intent, and spin the main looper with `waitFor` until a condition holds or time runs out. It has no notion of logging in. Most new Mine-area tests need a signed-in `MainActivity` so they can reach `tabIntents[3]`. I'm adding `signIn(account, password)`. It calls `launch()`, follows to the `LoginActivity`, fills the server field from `serverAddress` and the name and password fields, then clicks login.

The login is asynchronous, so checking the next activity only once could miss `MainActivity`. Inside `waitFor`, with a 15000 ms limit, I keep following started activities and remember the latest one that isn't null. `followNext` throws the checked `ClassNotFoundException`, which can't escape the lambda, so I rewrap it as `IllegalStateException`. If the main screen never appears, I return null rather than some other activity, so the test fails clearly. Tests should confirm that signing in as "north" lands on `MainActivity`.